The test Javadoc comments start with internal tracking labels such as "V1", "J43 type 18", "X1", "X3" and "O12". Those labels mean nothing to a reader who doesn't have the tracking list they come from. The comments should describe the behaviour in plain words, so the tests read on their own.

EventsListTest's class comment begins with "V1:" and a test comment begins with "J43 type 18:". In ExamineTest the comments carry X1, X2, X3, O12 and J43 in the same way. The sentences already say what each test checks. The labels only point at some outside checklist that a reader of the test code can't resolve, and they will drift if that list is renumbered. I'm removing the labels and keeping the behavioural description word for word. The one exception is "J43 type N", where the number is real information: it is the type of the message the server leaves. So I'm rewriting it as "Message type N" rather than deleting it.

This touches only comments, so no test behaviour changes and nothing new needs a test. The tests should still compile and pass as before. Other test classes probably carry the same labels, so I'll search the test sources for them and treat those the same way, keeping the message-type numbers wherever they appear.